On the report PDF, the middle column is supposed to show the previous semester, but from semester 2 on it simply repeats the current semester. The module grades, the ABU, ICT and overall averages, and the excused and unexcused absences are all duplicates of the current column. This makes the printed report misleading to apprentices and trainers. The middle column should show the apprentice's actual previous-semester report: its grades per module, averages computed from those grades, and its absences. It should stay empty in semester 1, and also whenever no previous report or grades exist.

Right now, when semester is greater than 1, the PDF builder fills zweiteNote from the same Modulelement it uses for the current column. In the single-element branch it even skips the formatter and prints the raw note string. The average block just copies zeugnisschnitABU, zeugnisschnitICT and zeugnisschnit into their "2" counterparts. The absence cells copy getAbsenzenentschuldigt and getAbsenzenunentschuldigt from the current zeugnis. So the middle column is a mirror and never reflects the previous semester. The cause is that the generator never fetches the previous report at all.

My fix is to request the previous semester's Zeugnis inside loadZeugnisnoten before the current grades are requested. The request uses the same idapprentice, a semester of zeugnissemester minus one, and the GET_ZEUGNIS_AND_ZEUGNISNOTEN_AND_MODULELEMENTE flag. The ordering matters. Replies arrive through setData, and setData clears zeugnisnoten on every reply. If I send both requests together, the previous report's rows would be wiped or mixed into the current list. So I set zeugnisnotenRequested, send the request, and poll every 50 ms until the flag drops or the connection is gone, just as the existing flow waits. setData then has to recognise this reply and keep it in a separate zweitezeugnisnoten field, and it must reset the flag. That part lives outside the code I'm writing here and still needs its own edit and a check that the reply can be told apart from the current one.

For the per-module text I add a small helper. Both branches currently build the "(abbreviation) grade" string separately, and one of them does no formatting, so a helper fixes that mismatch. It walks zweitezeugnisnoten and compares getIdmodulelement, as a string, with the module's getID. It formats the matching grade with the same NumberFormat. If nothing matches, it returns an empty string, so a module that is new this semester shows no old grade instead of the current one.

The averages follow the same scheme as the current column. Entries with getIdlernort greater than 1 on their Modulelement count as ABU, and all others count as ICT. Entries with a null grade or null note are skipped. Each sum is divided by its own counter and rounded to the nearest half. The overall value is the mean of the two, also rounded to halves. The column is filled only when the semester is above 1 and at least one previous grade was counted, so a missing previous report leaves it blank instead of printing zeros.

For absences I take the values from the first element of zweitezeugnisnoten. I only do this when the list is non-null and that element has an ID, because a reply for a report that doesn't exist comes back without one.

Tests should cover several cases. In semester 1 the middle column stays empty and no extra request is sent. In semester 2 with a stored semester-1 report, the middle column shows that report's grades, averages and absences, not the current ones. A module missing from the previous report gets an empty cell. Averages like 4.25 should round to the nearest half. When no previous report exists, the averages and absences in the middle column stay blank. It is also worth checking that the current column is unchanged after the extra round-trip. That proves setData's clearing no longer corrupts the current grades.